The style editor's panel comes up with no content. The lambda that builds the style list adapter currently does nothing and returns null for that case. Because of that, no style options appear. The editor should build the adapter from the style models for the current type, using the style index the fragment selected, so that users can pick styles again.

Case 2 of LambdaTask.invoke is commented out and followed by a break. That makes it fall to the trailing return null, so the EditStyleFragment gets no EditStyleAdapter. The commented line reads a field called k0 that the fragment does not have. The fragment's field for this is styleIndex, so I restore the line against that name. It fetches StyleLists.getStyleModels(ActivityHolder.currentType, true), takes the StyleModel at styleIndex, and wraps its entries in a new EditStyleAdapter.

Once case 2 returns, I believe every case in the switch returns something, so the trailing return null can go. I still need to check that the switch has a default branch or is otherwise exhaustive, or the method will not compile. If styleIndex falls outside the list, get() throws, and I keep the comment saying so instead of adding a silent guard. The related editor test covers the feature tabs, including templates, filters and faces. A test for the style path should check that opening the style panel yields a non-null adapter whose items match the selected model's entries.